Vehicle numbers that fit within 50 characters once surrounding whitespace is trimmed are still rejected when the raw input, padding included, is longer than 50. The transfer request should accept such input, since only the trimmed value is ever sent.

Right now `transfer` checks `vehicle.trim().isEmpty()`, but it measures the length on the untrimmed `vehicle` and rejects anything over 50. The value written into `vehicleNumber` is `vehicle.trim()`. So a plate pasted with leading or trailing spaces can fail validation even though the string that would actually go out is well within the limit. The cause is that the length check and the emitted value look at different strings.

The fix is to compare `vehicle.trim().length()` against 50, so validation and output agree. I could trim once into a local and reuse it, but the method already calls `trim()` inline twice, so doing it the same way keeps the change minimal. The type range, the `vat(carrier)` check and the error message stay the same. A test should pin down that exactly 50 non-blank characters with surrounding spaces is accepted and that 51 trimmed characters is still rejected. Whitespace-only input should keep throwing.